The leave request card builds its status badge (label and colour) using an unclear two-value holder type, `ch.l_2`, and reads it through cryptic fields `s` and `H`. The same holder appears in the labour attendance badge, the activity log status style, the ticket SLA badge, the reviewer status tabs and the summary rows. Readers cannot tell what the pair means. The wanted result is that all of these use the standard Kotlin `Pair` and its named accessors. The badges, labels and colours must look and behave exactly as they do now.

Today the leave card switches on `request.status`. For PENDING, APPROVED, REJECTED and CANCELLED it builds a `ch.l_2` from a label string and a boxed `a3.a0_2` colour. Any other value throws `ai.t_2`. Afterwards it casts `labelAndColor.s` to the label and unboxes `.H` to a long colour. It then passes both into `CardContent4`. The logic is fine. The problem is the holder: its name and its field names `s` and `H` say nothing about which slot is which. It is probably just a plain pair, but that is hard to see from the code.

I'll replace the declared type and each construction with `kotlin.Pair`. I'll read the values through `getFirst()` and `getSecond()`. I won't introduce a dedicated label/colour class. The same shape is used for icon and tint in the activity log, for key and label in the reviewer tabs, and for text and colour in the summary rows. One standard type covers all of these call sites. A bespoke class per site would add types with no gain. The switch cases, the strings, the colour tokens and the throwing default all stay as they are.

The other sites have to move together. Anything that produces the `rows` list for the summary content must now emit `kotlin.Pair`, or the cast will fail at runtime. That producer still needs a look. A test should pin down each leave status: check the rendered label and colour, and check that an unknown status still throws. For the reviewer tabs, a null `statusFilter` must still select the "All" entry at the end.